The live content screen still logs through the old Logger2.CURRENT logger and tracks its screen-view event with the StatsEvent2 class. Other screens in the app are moving to Timber for debug logging and to the plain StatsEvent type for analytics. That leaves this fragment as one of the places still tied to the old logging and stats types. It should use the same logging and stats conventions as the rest of the app, so that the old types can go away and log output looks the same everywhere. Behaviour and tracked events must not change.

Today LiveContentFragment writes its debug output through Logger2.CURRENT.d. It does this in several places: the page-change callback's onPageSelected, the pager adapter's createFragment, showMessage, the reload branch that fires when the channel list is empty or the interval has passed, and showLiveContent. When the fragment is shown, onShowFragment calls statsManager.trackEvent with a StatsEvent2 wrapping StatsEventType.LiveContent.

The neighbouring screens are moving off their assorted loggers to Timber, and from StatsEvent2 to StatsEvent. NewsTickerFragment, OnboardingActivity and PersonalFragment are among them. This file is one of the stragglers. As long as it imports rd.Logger2 and StatsEvent2, those old types cannot be retired.

The replacement is mostly mechanical. Logger2.CURRENT.d already takes a format string with %s placeholders plus varargs, and Timber.d has the same shape. So the calls in createFragment, showMessage and showLiveContent can keep their format strings and arguments unchanged. The onPageSelected message already uses a string template and the reload message is a plain string, so neither needs arguments.

I use Timber.d rather than Timber.v. PersonalFragment uses v, but these calls were d before, so d keeps the log level the same. For stats I only swap StatsEvent2 for StatsEvent with the same StatsEventType.LiveContent. I leave the call as trackEvent because that is what this file already calls. NewsTickerFragment now calls statsManager.logEvent instead of track, so it is probably worth checking which method StatsManager exposes and whether trackEvent still exists. I won't assume it does; the compiler will tell me.

Edge cases are few. The createFragment log passes fragment.dialogTag and fragment.debugName as %s arguments, which Timber formats the same way. I still need to confirm that StatsEvent takes a single StatsEventType as its constructor argument, as its use in NewsTickerFragment suggests. The imports change from rd.Logger2 and app.stats.StatsEvent2 to timber.log.Timber and app.stats.StatsEvent. The remaining Logger2 and StatsEvent2 callers elsewhere need the same treatment before those classes can be removed.

A unit test could plant a recording Timber tree and drive the fragment's messages. The useful checks are that showMessage logs "LiveContent -> Received RX message: " followed by the message at debug level, and that showLiveContent logs the channel list. A stats test with a mocked StatsManager should check that onShowFragment sends exactly one StatsEvent carrying StatsEventType.LiveContent, so the analytics stay the same after the type change.